The yearly category report screen is hard to read because its names say the wrong thing. The array that holds the payment modes chosen in the filter dialog is named as if it held categories, as is the array parameter of the method that rebuilds the list. The loop variables that hold category names, the local that holds each list row, and the values read from a tapped row have vague or unclear names. I want every name to describe what it actually holds, so that mode and category logic are not confused. Behaviour, saved state and the intent extras must stay exactly as they are.

The activity keeps a string array, sized to 1000 at declaration and resized in onCreate to paymentModeCount, that records which payment modes the user ticked in the checkbox dialog. An empty string in a slot means that slot holds no selected mode. Wherever it filters rows, the code compares its entries with column 7 of a transaction row, the payment mode. Yet the field is called selectedCategories, and function_one2 receives it as a parameter called categories. In this screen the rows are also grouped by category, so a reader sees "categories" in the mode filter right next to the real category lists, incomelist and expenselist. That is confusing.

The other names have the same problem on a smaller scale. The loops that fill incomelist and expenselist read each category into a variable called uname. Every click handler and function_one2 build a Provider_category into a local called provider_Gatto_ctgy_list, a name whose meaning is unclear. The item click handler reads the tapped row's category and amount into nxt and nxttxt. None of these names says what the value is.

I am going to rename selectedCategories to selectedModes, the function_one2 parameter to modes, uname to category, the row object to provider_category, and nxt and nxttxt to categoryName and amountText. This is a rename only. The code comments point out that the empty-slot count is repeated in onCreate, in each click handler and in function_one2, which suggests pulling that count into a helper. I am leaving that alone here. A change made only of renames can be checked line by line for unchanged behaviour, and restructuring the logic at the same time would make that much harder to see.

Some names must not change. The intent extra keys "micro", read in onCreate, and "micro1", put when opening Filter_category, are a contract with other screens, so they stay as they are even though the value now comes from selectedModes. The same applies to "tgg" and the category and year extras. Renaming function_one2's parameter does not affect its callers. However, the field has package visibility, so I still need to confirm that no other class in the package refers to selectedCategories by name. No other source file changes, so any such reference would break the build. The dialog callback at the end, which clears selectedAll and the mode array and then copies the chosen names into the leading slots, only needs its reference updated.

I also have to watch for shadowing. The new local category in the list-loading loops must not collide with anything else in those scopes. The row-object name provider_category is declared separately in each block, as provider_Gatto_ctgy_list was, so each stays scoped to its own block. In the click handler I will check that categoryName and amountText do not clash with existing fields.

Nothing observable should change, and a test should pin that down. With no filter, the income and expense lists for a chosen year should show the same per-category totals as before, formatted the same way (for example 1200 plus 34.5 shows as "1,234.5"). With a subset of modes selected, the totals should include only rows whose mode matches. Tapping a row should still send the same category name and year, and the same mode array under "micro1". Coming back with "micro" set should restore the filter and its label.